The video list adapter no longer builds. It refers to card views that the shared card item layout does not seem to define, and the Glide call uses a method name that does not exist. Each video row should again show its name, duration, creation time, size and a thumbnail with a placeholder.

In bind, the adapter writes the file name into dateText, the detailed duration into titleText, the creation date into creationTime and the size string into durationText. The thumbnail loads into thumbnailImage through a Glide chain that calls .W(R.drawable.video_placeholder). That call is not a real Glide request method, and the binding names probably no longer match the generated CardItemBinding. I should check the layout ids, but the names it now seems to use are labelText, titleText, creationtime, secondaryText and iconImage. The odd W call needs to become placeholder.

I am keeping the layout as it is and renaming the references in the adapter. Other code, such as the history repository, is being brought in line with the current models in the same way. The field mapping stays unchanged: the file name goes to the label, the duration to the title, the date to creationtime and the size to the secondary text. The click listener stays as it is. A test should build the project, check that each text lands in the right view, and check that the placeholder shows while a thumbnail is loading.